Several transaction-handling blocks in this class, and in many listeners elsewhere, contain an unreachable guard, a dead `if (false) throw` statement, placed before rollback or commit. It is dead noise that confuses readers. Remove it without changing how rollback and commit failures are handled.

In this class, three try blocks wrap connection.rollbackConnection() or connection.commitConnection(). Each begins with `if (false) throw new SQLException();`, which never runs, so the only behaviour is the call (and, in one block, a return) followed by the catch of SQLException. Across the other files, comments say the guard exists so the SQLException handler still compiles if rollback() does not declare that exception. I want to drop the guard in every such block. That is only correct if each call really declares SQLException, so the compiler accepts the catch without it. I still need to check rollbackConnection and commitConnection here, and each rollback() elsewhere, before removing it. The block that calls rollbackConnection also returns -1.

The other route would be to keep the guard and explain it better, but that preserves dead code for a case that probably does not occur. Comments elsewhere that describe the guard, such as "keeps the handler legal…" or "This branch never executes", go stale and should be deleted or reworded. The blank lines left behind could be tidied. No behaviour changes, so compilation is the main check. A test can pin down that a failed rollback or commit is only logged, and that the failure path still returns -1.